The use-case factory classes in the DI package import a null-check helper and a Provider type from an unnamed package. That package is not part of the standard injection toolchain. The factories should rely on the standard Dagger and javax.inject types, so they compile and interoperate with the generated component code.

Today, UseCasesModule_ProvideGetShippingRatesUseCaseFactory implements a Provider imported from `unnamed`. Its static provideGetShippingRatesUseCase asks UseCasesModule.INSTANCE for a GetShippingRatesUseCase built from the SimProductsRepository and TokenRepository. It then passes the result to NonNullCheck.checkNotNull before returning it. Both helpers live in that odd `unnamed` package. The component that consumes these factories probably expects javax.inject.Provider, and the usual non-null guard is dagger.internal.Preconditions.checkNotNull. Keeping a private look-alike ties the factories to a type the rest of the graph may not recognise.

The fix is to swap the two imports for dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull in place of NonNullCheck. The factory's structure and the null check stay the same. I'm not writing a local shim, because that would keep the dependency on the wrong Provider type. The same substitution has to happen in every sibling factory, across both UseCasesModule and FreenetUseCaseModule. After that, whether anything still references `unnamed` needs a look. A test should confirm that each factory is a javax.inject.Provider and that a null module result still fails the check.